The page classes name the form-root constructor parameter in different ways. Page__BVIRTUELLVALUTAS__sid1 uses theForm, Page__BKONTOS__sid1 uses formRootIn, and Page__BAKSJEIAKSJONAERRES__sid1 uses theFormRoot. Each class is internally consistent. Across the set, though, it is harder than it should be to compare pages side by side, to search for where the form root is passed down, or to review a new page. All page constructors should use the same name for the form root. Nothing else should change: no behaviour, no signatures apart from the parameter name, and no attribute numbering.

Right now Page__BVIRTUELLVALUTAS__sid1 has two constructors. Both take a Form named theForm. The String overload delegates to the String[] overload, passing a cast null for the name. Once that call returns, it sets name and the attribute bounds. The String[] overload calls super with theForm and then fills subNode slots 0 to 23. Every one of those slots is an Attr, a Group, an Endless or a Field__Standard* built with theForm as its first argument. The code works. The only issue is naming: sibling pages call the same value formRootIn or theFormRoot, so the one concept appears under several names.

I am settling on formRoot for the whole set of page classes. It matches what the value is, the root Form that every subnode is attached to. It also fits the existing Field__StandardString(..., formRoot, ...)-style call sites that the other pages will end up using. I thought about keeping the per-file prefixes (the, In) and only harmonising within a style group. That would still leave three spellings across pages, which defeats the purpose.

In this file the rename touches both constructor signatures, the this(...) delegation, the super(...) call and all 24 subnode constructions: the ten Attr entries, the MakeSum group at 36, Endless1 at 54, and the fields at 83 through 105. Everything else stays as it is: the parent, name and index parameter names, the cast to String[], the attribute numbers, the types and the Cache.c1 references. I am leaving theParent, thePageName and theRepNo alone on purpose. Renaming those too would widen the change without making the form-root usage any clearer.

There are a couple of edge cases to watch. Parameter names are not part of a Java method's binary signature, so callers elsewhere are unaffected. Reflection-based code that reads parameter names would only notice if the project compiles with -parameters, and that is probably not the case here, but I should check the build settings. Inside the constructor, formRoot could shadow a field of the same name on Page or one of its superclasses. The constructor only passes the value on and never reads a field of that name, so behaviour does not change. Still, I want to check whether the base class has such a field, so that a later edit inside the constructor does not pick up the parameter by mistake.

The same rename has to be made in the other page classes. Page__BKONTOS__sid1 uses formRootIn, Page__BVIRKSOMHET__sid1 uses theForm, and Page__BAKSJEIAKSJONAERRES__sid1 uses theFormRoot. The remaining pages probably need it too, and I will search for other spellings of the parameter so none is left behind. The comments in these constructors describe delegation order and numbering and never mention the parameter name, so they can stay as they are.

This is a pure rename, so a behavioural test has little to pin down beyond what already exists. The useful checks are that every page class still compiles, and that constructing each page through the single-name constructor yields the same subNode contents as before: 24 entries here, all non-null, and the same attribute numbers. The test should also confirm that name, firstAttrNo and lastAttrNo are set after construction, and that buildRef still runs without a NullPointerException.